The invocation handlers that forward proxy calls to the wrapped OneSDK API instances name their `invoke` parameters `o` and `objects`. Those names say nothing about their roles and make the handlers harder to read. The parameters should use the standard names `proxy` and `args`. Behavior stays exactly the same.

Right now `DefaultInvocationHandler.invoke(Object o, Method method, Object[] objects)` forwards every call to `mOneSDKAPI` through `method.invoke`. It catches `InvocationTargetException` and rethrows its cause, so callers see the real exception. The comment has to say "proxy o" to explain what `o` is, and `objects` hides that it holds the call arguments. Renaming to `proxy` and `args` matches the names in the `InvocationHandler` documentation. It also lets the comment just say "the proxy". `AdvancedInvocationHandler` has the same signature and wraps `mOneSDKAPIAdvanced`, so I'll rename it the same way to keep the two consistent.

Parameter names are not part of the interface contract, and the method body does not otherwise change. Forwarding target, argument passing and exception unwrapping all stay as they are. A null `args`, which `InvocationHandler` passes for no-argument methods, still goes straight to `method.invoke`. No test should change its outcome. The existing proxy tests probably only need a look to confirm they still pass.